The lazy-list item content classes for the tickets screen are hard to read. Their invoke method takes parameters named p1 to p4 and copies them at once into backticked, dollar-prefixed locals. The clock value and the click handler sit in vague locals like tMs and it. Anyone reviewing or changing how a ticket row recomposes or navigates has to work out what each name means. I want the parameters and locals to have plain, descriptive names, with exactly the same runtime behaviour. The sibling ticket item classes and the purchase history list items need the same cleanup.

Right now TicketItemOpenTitle.invoke receives p1, p2, p3 and p4. It immediately aliases them as `$this$items`, index, `$composer` and `$changed`, and from then on it works with a `$dirty` bit mask. It checks the scope bits against 0b0110 and the index bits against 0b00110000, then calls shouldExecute with the 0b10010011 mask. Inside, it reads items[index] and reads now.longValue into tMs. It builds a cached click lambda in a local called it, which calls nav.navigate(Routes.title(row.titleId)), and passes both to TicketRow. The logic is fine. The names are the problem: the backticks and the extra alias lines make every reference noisy, and it says nothing about being a click handler.

I'll rename the parameters themselves to itemScope, index, composer and changed, and drop the four alias vals entirely. I won't keep the aliases under nicer names, because that would leave a pointless second name for each value. `$dirty` becomes dirty, tMs becomes nowMs, and it becomes onClick. Everything else stays as it is. That covers the group key passed to startReplaceGroup, the sourceInformation and marker strings, the bit masks, the trace key, and the order of the changed and changedInstance calls feeding invalid. Reordering those calls would shift the remembered slots, so I copy them exactly. That includes TicketItemOpenSeriesOrWatch, which checks row before nav, unlike the other two.

One thing to watch is that invoke overrides Function4's method, whose parameters are named p1 to p4. Renaming them in the override may draw a compiler warning about names differing from the supertype. That's harmless as long as nothing calls invoke with named arguments, and I should confirm no caller does. The new local index also replaces the alias of the same name, so nothing else in the body shifts meaning. The cached lambda still captures nav and row the same way, so its invalidation is unaffected.

The same rename applies to TicketItemOpenTitleAgain and TicketItemOpenSeriesOrWatch, which have the identical p1–p4 pattern. The purchase history object with the backticked ComposableSingletons-style name and its numbered lambda fields should get descriptive names as well: a heading, a loading spinner and an empty-purchases item. Every place that refers to that object or its fields needs updating to match, and I'll search the project for the old identifiers to be sure none are left.

Since behaviour shouldn't move at all, tests should pin down the existing contract rather than anything new. A row should recompose when now changes, and the click should navigate to Routes.title for that row's titleId. An item with an unchanged scope and index should be skipped. The purchase list should still show its heading, loading and empty states. If those pass unchanged before and after, the rename is clean.